In the composables for the payment completion section, the support button and the share icon call helpers with opaque one- or two-letter names: layout.c.K for the end spacing, annotation.n0.S for the support label, and foundation.y.c for drawing the share image. A reader cannot tell what each call does without tracing it. Other composables in the project are getting the same treatment. These call sites should read as what they are (padding, string resource lookup, image), with behaviour, arguments and ordering unchanged.

Right now CompletePaymentSectionLambda builds two clickable elements. The first is an IconLabelButton with the WhatsApp icon and the contact-support string. The second is a share image with an empty content description. Both modifiers come from layout.c.K called on Modifier.Companion with 0, 0, 16, 0 and a mask of 11, so only the end slot carries 16. The modifier is then wrapped in composed with a FaqScreenLambda2, kind 0 for the button and kind 8 for the share icon. The label comes from n0.S with the composer and a string id. The share picture goes through y.c with a painter, "", the modifier, two nulls, 0.0F, another null, the composer, 48 and 120. None of those names says what the call is.

The fix is a rename at the call sites only. c.K becomes LayoutModifierCalls.padding, n0.S becomes StringResourceCalls.stringResource, and y.c becomes FoundationCalls.image. These are the same names other files are moving to, such as BrandCatalogueSectionLambda for padding and the string lookup, and the streak code for FoundationCalls. Wrapping each call in a local helper would be the other option, but it would leave the odd names in place everywhere else. It would also add an extra frame around composable calls whose changed and default masks must line up exactly.

The argument lists, the mask values 11, 48 and 120, the FaqScreenLambda2 kinds and the shouldExecute guard all stay as they are. Reordering anything would shift which slot the 16 lands in or which defaults apply. The new names must resolve to the same targets before this compiles, and that still needs a look. A check should confirm the end spacing of 16, the support label text, and that tapping each element still invokes content through the right lambda kind.